The "no image" marker for story rows is a bare -1 literal scattered throughout the page adapter, which builds each page's rows, and also repeated in the list adapter that renders them. Nothing ties these occurrences together except a comment. A future edit could easily change one place and not the others, and then imageless rows would stop being recognised as imageless. I want the sentinel to have a single, named definition that both the code building the rows and the code displaying them refer to. Pages must look exactly the same as they do today.

Right now CustomPageAdapter builds each page by constructing TitleImageTextSegment items. For rows with no picture it passes -1 as the image id. Sometimes it does this inline in the constructor call, and sometimes it first assigns imageId = -1 and then passes imageId. On the other side, CustomListViewAdapter checks whether rowItem.getImageId() == -1. If so, it clears the ImageView with setImageDrawable(null), because a recycled row could still be showing the previous item's picture. Otherwise it asks imageResizer.loadImage to load the resource. The whole contract rests on two files agreeing on a magic number, and the only documentation is a comment in each file.

The problem isn't a present bug. It's that the contract is implicit. If someone changes the sentinel in one adapter only, the list adapter would hand an invalid id to loadImage, or the page adapter would produce rows the list adapter no longer recognises. The fix is to define the value once in the existing utils package as Constants.BLANK_IMAGE and use it in both places. Producer and consumer then share a single source of truth.

I considered making the image id nullable, or adding a hasImage() method to TitleImageTextSegment. Either would be a cleaner model. But both would touch the bean and every construction site's type, and that is more churn than this cleanup needs. A named int constant keeps the constructor signature and the getImageId() comparison exactly as they are. The value should stay -1 so behaviour is unchanged. -1 is also a sensible sentinel, since Android resource ids are never negative, so it can't collide with a real drawable. I still need to check that a Constants class exists in com.talredex.story.shivaji.utils and holds BLANK_IMAGE as an int, ideally static final. If it doesn't exist, I'll create it.

In the page adapter I'll replace every -1 with the constant. That covers both the inline constructor arguments and the imageId assignments across the page cases (pages 2, 3, 5, 6, 7, 8 and 9), and I'll add the import. I'll leave alone rows that pass a real R.drawable id. The comments that still say "-1 means no image" become slightly stale. They're probably worth rewording later to mention the constant, but they aren't wrong as long as the value is -1. I should also grep for other places that compare or build image ids with -1, for example any other adapter or fragment. Any I miss would silently diverge if the constant ever changed.

For edge cases, the recycled-view path is the one that matters. A row that previously showed an image and is reused for a blank row must still end up with a null drawable. Since the comparison now uses the same constant the producer uses, that holds as long as no construction site was missed.

A test should pin down two things. First, every segment produced for an imageless section carries exactly Constants.BLANK_IMAGE. Second, the list adapter, given such a segment, clears the ImageView and does not call the image loader, while a segment with a real drawable id goes through loadImage.